The Employee feature checks for attendance photos, cellphone fingerprint attendance and log capture read a server setting under a name that no longer matches the server object. They should read the setting under its current name, UpdateDB, so the build works and the flags follow the server configuration.

Today, isEnableCellphoneFingerPrint, isCapturingLogs and the photo check above them all call getWhichServerObject().updateDB. Each one splits that value on commas and checks whether its tag is in the list. The server object probably exposes the field as UpdateDB now, likely to match the key the server sends, so the lowercase reference no longer resolves. I could add a lowercase alias on the server object instead. I would rather keep a single name for the field and point all three checks at UpdateDB. The rest of the logic stays as it is.

The matching rules do not change. Entries match exactly and case-sensitively with no trimming, so "AttPhoto, CellphoneFP" still misses CellphoneFP, and a null value still disables every flag. The comment above still says updateDB, and other uses of the old name elsewhere in the project still need a look.

A test should check three things. Each tag switches on only its own flag. A space after the comma fails to match. A null UpdateDB makes all three functions return false.